The test pickedPictureIsCroppedAndSavedAsTheBubble checks that the custom bubble image preference starts out disabled by asserting that a negated value is true. When that check fails, the report says little about what went wrong. The check should read plainly and fail with a clear message.

Right now the test opens by calling assertTrue on the negation of the custombubbleimg preference's isEnabled(). It behaves correctly, but the leading "!" is easy to miss when reading. On failure, assertTrue only reports that a condition was false, which reads backwards for a check about something being disabled. JUnit's assertFalse states the intent directly. The assertTrue calls made after clicking custombubblechceckbox already read naturally, so they stay as they are.

The fix is to import assertFalse statically from org.junit.Assert, next to the existing static imports, and replace the negated assertTrue with assertFalse on the same expression. The test's behaviour doesn't change: it still requires the preference to be disabled before the checkbox is clicked and enabled afterwards, and the rest of the crop-and-save flow is left alone. It's probably worth scanning the rest of the test class for other negated assertTrue calls, but I'm keeping this change to the one assertion.